In the upload image grid, scrolling can make a cell display the wrong image or skip its loading state. RecyclerView reuses view holders, and a delayed load started for an earlier position still fires and draws into a holder that now shows a different item. A holder must only be updated by the load that belongs to what it currently shows. A removed item's pending load should also never draw.

Right now startLoading spins up a bare thread that runs waitForImage. That method sleeps in 100 ms steps, 30 times, checking cancelled[position] each time, and then posts showImage(holder, position) to the main looper. The only guard is the per-position cancelled flag. Nothing ties the thread to the holder it captured. When RecyclerView rebinds that holder to another position, startLoading probably runs again, and now two threads hold the same holder. The older one finishes and paints its position's image into a cell that belongs to something else. The posted runnable is also unguarded, so a rebind between the post and its execution still slips through.

I'll give ImageViewHolder a volatile Thread field that records the loader currently owning it, and assign it in startLoading before starting the thread. The worker captures Thread.currentThread() and stops its loop as soon as the holder's loader isn't itself. The main-thread runnable rechecks ownership before calling showImage, which closes the window after posting. Interrupting the old thread would be another route, but interrupt alone does nothing once the runnable is already queued, so the identity check is needed anyway. The removal handler should also clear holder.loader so nothing pending can draw there. A test should rebind a holder mid-wait and assert that only the latest position's image is shown.